Several local names in the language, font and theme code no longer say what they hold. A constructor parameter called languageCodeList actually receives Language objects. A local called langHolder just repeats the view holder. Other locals and parameters carry a member-style "m" prefix. Rename them so they describe their contents and follow the project's conventions, with no change in behaviour, so the code is easier to read and maintain.

In the select-languages adapter, the constructor takes a List<Language> named languageCodeList. That name suggests locale strings, while the list holds Language objects. It is assigned to mLanguages and then sorted in place with Collections.sort, so the caller's list is reordered too. I rename the parameter to languages to match its type and to match the sibling LanguagesAdapter, which already uses that name. In onBindViewHolder, langHolder is a plain copy of the holder parameter with no cast, so I drop it and call holder.textView directly. The nearby renames are in the same spirit: context becomes activity where the type is Activity, the "m"-prefixed locals in getEnabledLanguages and the mType parameter lose their prefix, langeResponse is corrected, and onlineAdapter becomes favoritesAdapter. The temporary in getSelectedLanguages is inlined.

This is purely a rename and inline. The in-place sort stays, and so does the reassignment of mLanguages from LanguageManager on every bind. So do the locale split on the first underscore and the click listener that calls selectLanguage. I am leaving those odd behaviours alone on purpose and not fixing them here. No new test is needed, since existing behaviour should be unchanged. A compile and the current adapter tests, if there are any, should confirm nothing else referenced the old names.